Everest Net's internet bill form asks for more than the other operators do: the subscriber's mobile number and an address. We need proof that paying through that form succeeds and debits the customer correctly. Today only the simpler operator form is checked.

The internet payment test fills one operator's form with a user id and an amount of 800, presses `paynow`, confirms, and checks two things: the result intent reports `INTENT_IS_SUCCESS`, and customer 1001's balance drops by 800. Everest Net's form differs because it also has the `phone` and `address` fields. The production path that reads those fields probably still needs a look to be sure they reach the request. The simple operator passing says nothing about this longer form.

I am extending the same test method rather than starting a new one. That way I reuse the `before` balance and the existing helpers: `OperatorGrid.form`, `Screen.view`, `Screen.click` and `BillPay.confirm`/`result`. I will open the Everest Net form, enter an id, the mobile number 9841234567, the address Baneshwor and an amount of 1000, then pay. The test should assert that the result reports success. Because the two payments add up, it should also assert that the balance is now `before - 1800`, which pins down that exactly 1000 was debited for this operator.